The daily reminder service extends an unclear base class, d_2, and overrides an unreadable method named a. A maintainer cannot tell what it does or which library contract it follows. It should read as ordinary AndroidX job-intent work, with the same alarm-scheduling behaviour.

Right now MyService extends d_2, which I take to be a job-intent style service. Its static enqueueAlarmWork calls d_2.a with a ComponentName for MyService, job id 1 and the intent. Its override a(Intent) logs retryCount and calls startAlarm. The names give no clue that this is the enqueue-and-handle pair of JobIntentService. The activities are moving to real AndroidX types, like AppCompatActivity and AlertDialog, so this class should do the same.

I will import androidx.core.app.JobIntentService, extend it, call the inherited enqueueWork with the same arguments, and rename the override to onHandleWork. Job id 1 must not change, and the comment says so. I am not adding a wrapper or alias, because the point is a readable framework contract. The manifest entry for the service probably needs a look, since JobIntentService usually expects the BIND_JOB_SERVICE permission. A test should enqueue work and check that onHandleWork runs startAlarm, so that an AlarmManager alarm is scheduled.